The home screen's scroll listener calls the grid layout manager through short, unclear method names such as G(), R(), a1() and b1(). Readers cannot tell what each call returns, which makes the scroll and tab-switch-button logic hard to follow and maintain. It should use the standard, readable RecyclerView method names instead.

Inside HomeScrollListener's scroll callback, the code gets the visible item count, total item count, and first and last visible positions from gridLayoutManager. It does this through G(), R(), a1() and b1(). It then uses the first visible position to decide whether tabSwitchButton is shown once the user has scrolled past position 5. Judging by how the values are used, these calls probably map to getChildCount(), getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The public names say what they mean, so I will call those directly and leave no opaque aliases behind.

Behaviour should stay the same. The null check on gridLayoutManager and the position threshold are untouched. The same short names show up elsewhere, for example a1() in StickyHeaderHelper.findFirstVisiblePosition, so I will switch those callers to the same standard names. Other callers probably still need a look. A test should confirm that the button becomes visible once the first visible position goes beyond 5.